Reading the stored device name is noisy here. Every check against `DEVICE_NAME` wraps `SPHelper.get` in an explicit `(String)` cast, including the LDAC-support test, the per-model selection of Q values and frequencies, and the per-model preset branches. The casts add clutter and make an already long chain of model checks harder to read and keep in order. The same applies to `contrastName` in the base activity. I want these reads to go through the preferences helper with no casts. Which models are detected, and which branch each device lands on, must not change.

Right now this activity reads the stored device name many times and casts each result to String before calling `contains`. `IS_SUPPORT_LDAC` is built from five such reads. The block that sets `model`, `mEditQs` and `Freq` starts with TE-D01t, then TE-D01q, then TE-D01r, and repeats the pattern. The `eqPlan` preset section picks its branch the same way, through TE-D01v, TE-D01t, TE-D01q and TE-D01r. `contrastName` in `BaseActivity` also casts before it calls `contains`.

The casts are there probably because `SPHelper.get` has been returning a general type, so every caller had to narrow it by hand. With the helper's return type tied to the type of the default value, a String default such as "" gives back a String and the casts are redundant. I'm treating the helper's signature as the thing that makes this cleanup possible. I still need to confirm that it really returns the default's type before I drop the casts everywhere.

The code suggests other approaches. One is to read the name once into a local and test that. Another is to send every check through `contrastName`, which this activity already uses for the preset curves. Either would be tidier still. But each also changes the structure of long branch chains whose order carries meaning. The comment on the model block warns that longer names must be tested before shorter ones that share their prefix, for example TE-J1-AiNA before TE-J1. Moving a branch would put devices on the wrong model. So I keep every condition in place, in the same order and with the same substrings, and only drop the cast. That way it is easy to check that the cleanup changes no behavior. I also normalise the spacing to `SPHelper.get("DEVICE_NAME", "")` in the few places written without spaces.

For edge cases, the empty default still matches none of the model names, so a missing name still leaves LDAC off and falls through the model checks as before. In `contrastName` it still means only an empty argument matches. If something other than a String were ever stored under that key, the old code would have failed at the explicit cast. With the typed helper it probably fails at the same point through the implicit conversion. I'm not making that worse, but I'm also not guarding against it here. The activity reads the name with the literal "DEVICE_NAME", while `contrastName` uses `AppConfig.DEVICE_NAME`. I'm leaving the keys as they are, since unifying them is a separate question from removing casts.

Beyond this file, `contrastName` in `BaseActivity` gets the same treatment. Other callers of `SPHelper.get` across the project probably carry the same casts and are worth a look, for String and for other default types. A cast that no longer matches the helper's inferred type would now show up at compile time rather than at run time, which is part of the benefit.

A test should pin the mapping from stored name to outcome. TE-D01t, TE-D01q and TE-D01r should give `model` 0, 1 and 2. TE-D01q and TE-D01r should each get their own Q and frequency arrays. Names containing TE-J1, TE-Z1PNK, WB-P1 or WB-E1 should set `IS_SUPPORT_LDAC`, and unrelated names should not. An empty or missing name should match nothing. `contrastName` should return true for a substring of the stored name and false otherwise. These checks should give the same results before and after the cleanup.